The shared helpers in BR_CommonMethods that every network call uses have names that do not say what they do. "handleStatusFive" hides that a status "5" response probably ends the user's session, and the loader helpers are named inconsistently with the rest of the helper class. The helpers are moving to clearer names, and every request class, including the referral request, has to follow so the project still builds. Behaviour must stay the same: the same loader handling, the same status "5" handling and the same error dialog.

Right now the referral request calls BR_CommonMethods.showProgressLoader before it builds the payload. It calls dismissProgressLoader in three places: at the top of onResponse before decrypting, in onFailure, and in the outer catch. When the decrypted status is "5" it calls handleStatusFive and returns early, so BR_AdsUtils.adFailUrl and the token are not stored. The other request classes (ticket details, task offer list, task details, save giveaway) follow the same pattern. The helper names are changing to showProgressDialog, dismissProgressDialog and logoutUser, which say more plainly what they do. Every call site has to point at the new names.

I could keep the old names as thin aliases, but then the helper class would carry two names for each operation and new code could use either. A straight rename across all call sites is cleaner. This class only needs the call names swapped. The placement stays exactly as it is. The loader is still dismissed before decrypting, so a missing body or a failed parse still closes it. The early return on status "5" stays, unlike the ticket details class, which falls through to its in-app trigger. A cancelled call still skips the timeout alert.

Elsewhere, BR_CommonMethods itself has to change, and so does every async class that uses these helpers. The save giveaway request also moves from getDeviceData to getDeviceInfo. I still need to search for any remaining callers of the old names. A test should confirm that a status "5" response triggers the logout and leaves adFailUrl unchanged, that the loader closes on failure and on exceptions, and that a cancelled call shows no dialog.